TaxManager's accessors for the navigation history and the history manager are still called getServices and getEventManager. The names no longer match the NavigationHistory and HistoryManager types they return, which misleads readers. The accessors and every caller should use names that match those types, with no change in behaviour.

In HistoryEntry, both constructors pass TaxManager.getInstance().getServices() to the DefaultHistoryItem super constructor. The first one wraps the request in a FormPageLink, and the second takes a FormPageLink directly. getServices returns a NavigationHistory. getEventManager returns a HistoryManager. The backing fields are named services and eventManager. Nothing here is a behaviour bug. The names are simply stale, and comments in the buttons and TaxManager repeat the wrong term.

I am renaming the fields and accessors outright: navigationHistory and historyManager, with getNavigationHistory and setNavigationHistory, and getHistoryManager and setHistoryManager. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing. For that reason every caller has to change together: HistoryEntry's two constructors, register and onAction in PreviousPageButton and NextPageButton, NavigationHistory.getNavigator, and TaxManager's own constructor and reset. I also need to fix the comments that say "services" or "event manager". Other callers of the old names probably exist elsewhere and need a search. The lazy-init and null-ignoring behaviour of the setters stays as it is. A compile of the whole project pins down that no caller is missed. A quick check that a HistoryEntry is still built against the same NavigationHistory singleton would also help.